Building the Windows MSIX install stub breaks or garbles its text when the site URL or app display name holds a percent sign, such as a URL-encoded character. Those values should appear verbatim, so that such projects build and the stub is correct.

The stub text is a raw string with Kotlin templates. It then goes through trimIndent and format, with windowsConfig.installer as the one format argument. Because $siteURL and $appDisplayName are spliced in before format runs, any percent sign in them is read as a format specifier. That can throw an exception or consume the argument meant for the installer slot. SiteTask has the same pattern for its URL and download page params. The test there now sets an extra header HTML value containing "50%" and checks that it reaches download.html, so the pattern needs fixing in both places.

I could escape each value by doubling its percent signs. But the installer config already goes in through a %s slot, so the cleaner and more consistent fix is to make these fields %s slots too. I then pass siteURL and appDisplayName as format arguments in the right order, ahead of windowsConfig.installer. The aggressive and escape-hatch values are booleans. The AppInstaller file name is still interpolated directly, and whether it can carry the display name's characters still needs a look. A test should build with a percent sign in the display name or URL, confirm the task succeeds, and check that the value shows up unchanged in the stub.